The delivered-recipient list item binding still reads its data through the old single-letter accessors on the info object: info.d(), info.e(), info.f(), and MemberProfile.a(). The info model now exposes descriptive getters for the delivered time text, the user info, and whether the item is last, and the user info exposes a name getter. The binding needs to use those so each recipient row shows the delivered time and name again. The last row must still get the bottom-rounded background.

Right now executeBindings pulls the delivered time text from info.d(), the member profile from info.e(), and a boolean from info.f(). It later reads the display name via infoMemberProfile.a(). That boolean picks between bg_recipient_bottom and bg_recipient, and the flag-mapping comment calls it info.readFinish. Those opaque accessors no longer match the model's API. Judging by its use, the boolean means "this is the last row" rather than "read finished". I plan to switch to getDeliveredTimeText(), getUserInfo(), isLast() and getName(). I'll keep the existing local variable names and dirty-flag logic so the rest of the method stays untouched. The flag-mapping comment gets updated to info.isLast.

The null handling stays as it is. When info is null, the texts stay null and infoReadFinish stays false, so the background falls back to bg_recipient. The name is read only when the user info is non-null.

Other parts still need a look. The layout XML expressions probably need to match, since they reference info.readFinish and MemberProfile. The local variable types should be checked against what getUserInfo() returns. The model class itself needs these getters.

A test should bind an info whose isLast is true and check for bg_recipient_bottom, and check bg_recipient when isLast is false or info is null. It should also check that the name and delivered time text reach their TextViews.